The panel classes in the polarisoffice6 panel package have been renamed, and the code that switches editing panels still refers to the old names. The old names include ObjectFormatPanel, CellNumberPanel, SheetCellStylePanel, CellTableStylePanel, ReplacePanel, ShapeStyle2007Panel, TableFormatPanel and ImageStylePanel. The panel switch task therefore no longer lines up with the package, and the editor panels can't be built or shown. It needs to create the same panels in the same slots for every position and doc type, under their current names. Opening a cell, shape, chart, image or table panel should behave exactly as it did before.

PanelSwitchTask is a Runnable that fills panelManager.panels slot by slot, depending on position, index and doc type. It creates each panel lazily the first time and caches it in a PanelManager field such as numberPanelA, cellNumberPanel, shapeReplacePanel2 or imageStylePanel. Right now it imports and constructs the old class names. Several of those names have gone away in the panel package, or now point at a different class. This file is part of a wider rename sweep that also touches WordViewFragment, where isPanelOpen becomes isShowing and onEvent becomes onCommand. So the fix is to move every construction site to the current names and leave the control flow alone.

The mapping I'm applying:
- ObjectFormatPanel becomes NumberPanel, still taking fragment, state and a position or a literal 9 or 4.
- CellNumberPanel becomes NumberFormatPanel, still taking only the fragment.
- SheetCellStylePanel becomes CellStylePanel.
- CellTableStylePanel becomes TableStylePanel.
- ReplacePanel becomes ShapeReplacePanel.
- ShapeStyle2007Panel becomes ShapeStylePanel2.
- TableFormatPanel becomes TableFormatPanel2.
- ImageStylePanel becomes EditImageStylePanel.

The constructor argument lists stay the same at every call site, so only the type names change. The conditions around these calls stay the same: position == 5 versus 6, getDocType() == 9, and the isShapeStyleSupported and isImageStyleSupported guards. The slot numbers each panel goes into stay the same too.

The tricky one is TableStylePanel. The old imports pulled in both TableStylePanel and CellTableStylePanel. After the rename, the name TableStylePanel means the panel that used to be CellTableStylePanel, and it is used for cellTableStylePanel in the position 6 branch. A quick find-and-replace on import lines could silently bind an old use to the wrong class. The line that creates tableStylePanel2 right after tableFormatPanel2 probably referred to the old TableStylePanel. I need to look at what it constructs now and what class that panel has been renamed to, rather than assume it still compiles correctly. ShapeStylePanel, EditShapeStylePanel, EditShapeStyle2007Panel, ImageFormatPanel and the others keep their imports. I'm not touching them, but I should confirm none of them was also part of the rename.

I'm sticking with a straight rename rather than adding aliases or thin subclasses under the old names. Two names for one panel would just carry the confusion forward, and the panel package already uses the new names. The PanelManager fields keep their names (numberPanel, numberPanelA through D, cellFormatPanel and so on). Still, I need to check how those fields are declared. If they are typed as concrete classes and not as BasePanel2, PanelManager has to change in step. Otherwise assigning, say, a NumberPanel to a field typed as the old class won't compile. The same check applies to any other code that holds references to these panels or casts to the old types.

A caching edge case stays as it is. numberPanel and numberPanelA are shared between branches that pass different position values, so whichever branch runs first fixes the instance. I'm not changing that here, only the class it is created from.

For testing, compiling is the first gate. Beyond that, I'd check each branch: position 5 and 6 for the cell panels, the doc-type-9 split, and the shape, chart and image branches. For each, slots 0 to 4 should hold instances of the expected renamed classes, and the image and shape style slots should stay empty when their support checks return false. I'd also add a check that the position 6 slot 4 panel is the cell table style panel and not the document table style panel.